The view-callback interfaces are named after the wrong screens. SettingView actually describes the feedback page, while the settings screen uses a generic ContentView, and several others are similarly mismatched. Each contract should carry the name of the screen it serves, so the code is easier to navigate.

Today SettingView declares showToast, setDeviceInfo, closePage and getContent. That is the feedback page's contract, and WriteFeedBackActivity implements it. The real settings contract sits under ContentView, which SettingActivity implements and SettingPresenter stores, casts to in attachCallBack and detachCallBack, and takes in attachView and detachView. A plain in-place rename won't work, because the name SettingView is the one the settings screen should own. So I first move the feedback contract to a feedback-named interface and point WriteFeedBackActivity at it. Then I give SettingView the settings methods: setCacheSize, setRefreshing, showLoading, getActivity, setSystemMessageChecked and the rest.

Next, SettingActivity and SettingPresenter switch from ContentView to SettingView. FeedBackPresenter probably casts to the old SettingView, so it needs a look too, as do any other users of ContentView before it goes away. The other screen contracts get renamed to match their screens in the same pass, for example SplashView, MainView and LoginView. The compiler catches most mismatches. The one that can slip through is the casts in attachCallBack and detachCallBack: if a presenter casts to an interface its activity doesn't implement, it fails only at runtime with a ClassCastException. A test should attach each activity to its presenter and confirm the cast succeeds.